If the keep-WiFi service is started a second time while it is already running (for example, pressing the start button again), the WiFi lock from the first start is never released. After the service is destroyed, WiFi stays locked. Stopping the service should always release the lock, however many times it was started.

In the non-Honeycomb branch of onStartCommand, every start calls manager.createWifiLock with WIFI_MODE_FULL, acquires the result and assigns it to the lock field. A second start overwrites that field with a fresh lock, so the first lock is still held but nothing references it. onDestroy presumably releases only whatever lock currently holds, so the earlier lock leaks and WiFi stays locked. I could release the old lock before creating a new one. But simply keeping the existing lock when it is already set is smaller and avoids a brief gap with no lock held. So I only create and acquire when lock is null, and log the creation only in that case.

The sleep-policy write still runs on every start, which is harmless. The test should start the service, keep a reference to the first lock, click start again, deliver the intent, destroy the service and assert that this first lock is no longer held.